The Dagger provider classes for feature toggles, and related modules elsewhere, refer to Dagger internals by opaque short names: `dagger.internal.d`, `i.e`, and in one place `retrofit2.u`. They should use Dagger's readable names, so readers can see what these providers do and the code matches current Dagger.

`FeatureToggleRepositoryProvider` is abstract and implements `dagger.internal.d`. Its static `provideFeatureToggleRepository` passes the result of `FeatureToggleModule.INSTANCE.bindFeatureToggleRepository(impl)` through `i.e` and casts it to `FeatureToggleRepository`. From how it is used, `i.e` is probably the null check on a provides result, and `d` the factory interface. Nobody can tell that from the names. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I keep the delegation to the module and the cast. The cast only restates the interface type, but it is harmless.

The same rename has to happen in the sibling loader, checker and API providers. The API provider also needs `retrofit2.u` replaced by `Retrofit`. Outside this package, the stories, captcha, card-limits, setup-pin, change-email, bookmaker and bookmakers data store factories need the same edit. Nothing should change at runtime. A test could confirm that `provideFeatureToggleRepository` returns the instance the module gives back, and that a null result fails fast.